The quick-order wheel has no formation orders. Players cannot tell a group of units to form up in a line, column, wedge or other shape from the wheel, and the server does not treat any quick order as a formation. The map menu's paratroop order also has no server-side handler. It should make the aircraft carrying the selected units fly to the aimed point and drop their riders there.

Wanted outcome:
- A formation category on the wheel with one entry per shape. The client sends each as `quick_formation:<shape>`.
- Choosing an entry forms the selected units around an elected leader, facing the issuer's heading.
- A selection that is too small is refused with a message.
- Sending `paratroop` is handled.

Today `isFormationPipeline` returns false for every id, and its own comment says none of the quick orders forms a formation. Nothing on the wheel leads to one. Parameterised ids go through the switch that handles `quick_swap_role`, `quick_patrol` and `quick_search`. That switch sits inside a catch of `IllegalArgumentException` that turns bad numbers and unknown kits into "no pipeline". The map menu's `paratroop` id is not in `PIPELINES` at all, so that order currently falls through.

I want the shape to travel inside the id, the same way the patrol radius does. So the ids are `quick_formation:<shape>`, built by a single helper from the `FormationShape` name in lower case (Locale.ROOT). The parser maps the argument back through `FormationShape.valueOf` on the upper-cased text. An unknown shape throws `IllegalArgumentException`, which the existing catch already turns into null, so I only need to update the comment there. `isFormationPipeline` becomes a prefix test on `quick_formation:`. I prefer this to registering one fixed pipeline per shape in `PIPELINES`, because the id already has to carry the shape for the client, and it keeps one code path. The wheel still gets one leaf per shape, built by looping over `FormationShape.values()`. Their glyphs come from an array indexed by ordinal, so that array has to stay in enum order. The category sits with the other categories, in the same green as its leaves.

The pipeline gathers the issuer's owned units through `QuickCommandUnits.owned`, using the context's unit ids and the quick-land radius default. It skips units that `OrderGuard.rejectIfDowned` rejects and units that `FobSupport.blocksOrders` holds. Spacing and row size come from `FormationTemplates.active().lookup(null, <shape name>)`, sized to the unit count at scale 1.0. For a shape without its own template, that lookup probably falls back to the firing-line row. The facing is the issuer's yaw, passed both as a `Direction` and as the raw angle. If every unit classifies to the same `FormationComposition` kind, that kind is passed so the group holds together; a mixed selection passes null. `units.get(0)` is only reached when exactly one distinct kind exists, which implies the list is not empty, so an empty selection cannot throw there.

`FormationSubjects.assignLed` does the electing and assigning. When it returns null I simply return. I expect it to report the "too few" case itself, and that needs a check. On success the chat feedback counts `formed() + 1` units, including the leader. It names the shape by its wheel label key and gives the leader's entity id. That means each formation id and `cat.formation` need language entries.

For paratroop, the flight pipeline itself gains a paratroop kind. Registering `paratroop` against it is all this registry needs. The aircraft goals handle flying to the point and dropping riders within the air-drop radius.

Tests should pin down several things:
- `quick_formation:wedge` with one unit yields only the too-few message.
- With three units it yields a single chat line naming Wedge and the leader.
- The leader holds position, and each other unit's `leaderOf` is the leader with order FOLLOW_COMMANDER.
- When the leader dies, the group re-forms under a successor.
- An unknown shape parses to null.
- `paratroop` is refused while nobody selected is aboard an aircraft.
- Once the selected units are aboard, `paratroop` lands the riders near the point while the pilot stays in the helicopter.